When a new photo is sent to MarkImageActivity while it is already open, the screen does not show it. The activity only refreshes its list of file names, and the new photo appears only after the user backs out of the stretch stage. The newly sent photo should show for marking right away, keeping the tool the user has chosen. If the stretch stage is open, the screen should return to marking with the new photo.

Right now onNewIntent only calls initData(intent) and then super.onNewIntent(intent). The comment explains why: firstStart is already false, so the preview is rebuilt from originalFileNames only when back leaves the stretch stage. On the marking stage, the old bitmap stays on screen even though the activity now holds a new file. My plan is to rebuild the preview in onNewIntent, after initData. If stretchView is visible, I call onBackPressed, so the existing back path leaves the stretch stage and rebuilds the preview the way it already does. Otherwise I rebuild in place with createAndConfigurePreview(originalFileNames.get(0)). I read markImageView.getMode() first and set it again afterwards, because rebuilding probably resets the mode, and the user's stretch or squeeze choice should survive. Going through onBackPressed is better than copying the stage-switch logic here.

The test uses an ActivityController with setup() and windowFocusChanged(true). It taps toolStretch, then sends a 300 x 100 photo through newIntent. It asserts that mBitmap is 300 wide and that the mode is still DIRECTION_MODE_VERTICAL. Next it taps activity_document_touch_next to enter the stretch stage and sends a 200 x 200 photo. It expects mBitmap to be 200 wide and markImageView to be VISIBLE again. Screens.photo needs a width and height overload for this.